The badge and card views convert dp to px through a helper that is nested inside a screen-utilities object. That makes call sites wordy and ties dimension math to unrelated screen code. These components should use the dedicated dimension utility instead, with their sizing left unchanged.

Today SddsBadgeNumberInvert sets its minWidth by calling ScreenUtils.DimensionUtilsImpl.convertDpToPx(17f, context). SddsBadgeNumberNormal and SddsBaseProductCard reach the same nested helper, and SddsBadgeLabelIconSm calls its dpToPx. The nesting means every caller imports ScreenUtils just to do a unit conversion. I'll switch the import to DimensionUtils and call DimensionUtils.convertDpToPx directly, keeping 17f and the context argument so the badge's minimum width stays the same. The padding, which comes from DimensionIds.margin_4, is not involved.

The sibling views need the same swap so nothing is left on the old path. In SddsBadgeLabelIconSm the integer variant is named dpToPxInt, so I map dpToPx to that. It still needs a look that DimensionUtils.convertDpToPx rounds exactly as the old helper did. A quick test should check that minWidth for a given density matches what the old helper produced.